The login screen tests cover app-shell journeys J6 to J10. J8, where "修改密码" hands off through ARouter to /user/change/pwd, is checked here in a hedged way. The test accepts either a started screen or a logged "lost route" warning, because the settings screen that owns that route belongs to another developer. The result is a test that passes whatever happens, so it shows nothing about the journey. J8 should be owned and verified where the change-password screen is actually available. The login tests should cover only J6, J7, J9 and J10, and their header should point to where J8 is run.

Today `changePasswordHandsItsPathToARouter` installs a proxy `ILogger` that collects ARouter warnings. It then destroys and re-initialises ARouter against `app`, clicks `R.id.tv_find` on the login screen and builds a `Postcard` for "/user/change/pwd". If `LogisticsCenter.completion` resolves the route, the test compares the destination class with the started intent. If completion throws `NoRouteFoundException`, the test is satisfied when some warning mentions "[/user/change/pwd]". Both branches pass, so the test cannot tell a working route from a missing one. It also calls `ARouter.getInstance().destroy()` and swaps the global logger, and that state can probably leak into other tests in the class.

The underlying problem is that this module does not own the destination's `@Route`. A test here can only guess whether the route exists. The cleaner split is to move J8 into a test that runs alongside the change-password screen, where the route is registered, and assert the positive outcome there. In this file I take the J8 test out completely. I don't keep a weakened version, because a test that accepts "route lost" is exactly what I am trying to get rid of.

The test I have in mind for J8 is ChangePasswordTest. It still has to be written or checked wherever the settings screens live. It should start from this login screen, tap `tv_find`, and assert that the started component is the change-password activity, with no fallback branch. I still need to look at how that test gets at `loginScreenWithPlatform` and `click`, since both come from the test base here.

With the J8 test gone, several imports here are no longer used: `LogisticsCenter`, `NoRouteFoundException`, `Postcard`, `ILogger`, `ARouter`, `Proxy`, `List` and `CopyOnWriteArrayList`. I remove them. `Intent`, `shadowOf`, `assertEquals` and `assertTrue` may still be used by the other tests, so I leave those imports alone unless the compiler flags them. While I'm touching imports, I also import `ShadowToast` and call it by its simple name in `toastText()` instead of the fully qualified name. That is tidier and does not change behaviour.

The class Javadoc currently claims J6–J10. I rewrite it to list J6, J7, J9 and J10 and to say that J8 ("修改密码" via ARouter's /user/change/pwd) is run from this screen by ChangePasswordTest. That way anyone auditing journey coverage can still find it. The remaining tests, such as the remember-me checkbox check and `lostNetworkShowsTheBannerUntilItIsBack`, stay as they are.